Building a coachmark crashes when it has no flow step. The code reads the step's background and border colours without checking that the step exists. A coachmark with no step should still build, keep its default colours, and not throw.

In CoachmarkBuilder, the styling method ends by reading flowStep.layout.styles.bgColor and borderColor. It parses each with Color.parseColor only when StyleHelper.isValidHexColor accepts it. Both checks dereference flowStep directly. When the builder is used without a step, the method throws a NullPointerException before it reaches return this. Any text styling applied earlier in the method is then lost with the exception. The fix is to guard each of the two conditions with flowStep != null. That leaves the existing hex validation unchanged and simply skips setBackgroundColor and setBorderColor when there is no step.

I could wrap the whole tail in one null check instead. Keeping the guard inside each condition matches how the two colour checks are already written separately, and it stays cheap. This does not cover a step whose layout or styles is null. That probably still needs a look. A test should build a coachmark with a null step, confirm the builder returns itself without throwing, and confirm that valid hex colours are still applied when a step is present.